On the bricks screen, the reset button clears the visible fields but leaves the last computed brick count in memory. Anything that later reads that count, such as the shared or exported summary, can still report stale bricks after a reset. It should report zero, just as it does before any calculation.

The reset branch blanks the text fields, ending with sable_2, chaux and eau. It never touches nb_brique1, the field that holds the last computed count. Further down, the method that builds the summary copies nb_brique1 into NbreBrick next to the surface and mortar texts. The comment there even states that the reset button does not clear it. So after a calculation and then a reset, the surface and mortar text come out empty while the brick count still shows the old number. That is inconsistent.

The simplest fix is to set nb_brique1 to 0 inside the reset branch, next to the field clears. Zero matches the state before any calculation, so the summary code needs no special case. I also need to update the comment so it says the value is 0 after reset as well. A test should calculate, press reset, then check that the summary reports zero bricks.